In the mirror screen, the boolean that decides what happens when the text editor returns is named as if it meant a new text sticker is pending. In fact it is true when an existing sticker is being edited. When it is true the result updates the last sticker, and when it is false a new sticker is added. The field's doc comment and the comment near the launch for a new sticker already describe the real meaning, so the name contradicts them. This misleads anyone reading or changing the text-result handling. The flag should be renamed so its name matches its behaviour, with no change in how it works.

The field is set to true right before the editor is launched on the topmost child of textStickerLayer, which is the sticker being edited. It is reset to false if that launch throws. In onActivityResult for REQUEST_TEXT_RESULT, a true value sets the text and border visibility on the last child and then clears the flag. A false value creates a new TextStickerView and adds it to the layer. When the result is not OK and the request is REQUEST_TEXT_RESULT, the flag is also cleared. So true means "editing an existing sticker", which is the opposite of what pendingNewText suggests. The doc comment already says this, and so does the comment on the new-sticker launch path, which says a new sticker is added "because pendingNewText is false".

One option is to keep the name and invert the value everywhere. That would touch every branch and the default, and it is easy to get one of them wrong. Renaming to editingExistingText leaves every assignment and condition exactly as it is, and only the meaning a reader takes from the name changes. The default stays false, so a result from a plain new-text launch still adds a sticker.

Every reference has to change together. That means the declaration, the set and reset in the edit method's try and catch, the check and reset in the OK result branch, the reset in the else branch, and the comment on the new-text launch that names the field. I should search the project for any other uses of the old name in this class, such as elsewhere in the result handling or in other launch paths, because a missed one would fail to compile. That would at least be caught at build time.

Behaviour should be identical after the rename. A test should check that a text result arriving after a new-text launch adds one sticker. It should also check that a result after an edit launch updates the last sticker without adding one, and that the flag is false afterwards. Finally, it should check that a cancelled edit leaves the flag false, so the next new-text result adds a sticker.